Stored analytics events reach the server only once a minute, so screen views and other events sit on the device far longer than the engagement heartbeat that records them. Events should go out in batches at about the heartbeat's pace. The public manual upload calls, including the blocking one, should no longer be part of the analytics object.

Today WBAnalytics2 sets UPLOAD_INTERVAL_MILLIS to 60_000L. It also exposes a suspend upload(), which fetches the BatchUploader from the analytics service locator and calls uploadAll(), plus a uploadBlocking() wrapper around runBlocking. A one-minute interval is too slow next to the engagement heartbeat, so stored events lag behind. Having callers trigger uploads by hand, and possibly block a thread to do it, works against the idea that the periodic loop owns uploading. I'll drop the interval to 15_000L, with a comment tying it to the heartbeat, and remove both manual entry points along with the now-unused runBlocking import.

Before removing upload() and uploadBlocking() I still need to look for callers elsewhere in the project. The periodic uploader probably keeps calling uploadAll() directly, so that path stays. Tests should pin down three things. A batch refused with a 503 stays stored. Once the outage ends, the store empties and the server has the screen_view. Session_start and user_engagement show up within the test's wait window, which a 15-second cycle can meet.